The constant classes in the wing types package, starting with AudioQuality, each store a name string that is only exposed through toString and that nothing seems to use. I want that dead state gone so these types hold only what callers actually need.

AudioQuality today is a hand-rolled type-safe enum. It has four public static constants, OFF, LOW, MEDIUM and HIGH. Each one is built through a private constructor that stores a lowercase label in a private name field, and toString returns that label. Callers tell the constants apart by reference, so the label adds nothing unless someone prints it or compares strings. The same pattern runs through MultiFarmAuthMode and AccessTokenValidationResult, and the exception classes hold fields and getters that nobody reads. I'm trimming all of them together. I considered turning AudioQuality into a real Java enum, but that changes its type and adds name() and ordinal(). Keeping the class and its four static fields leaves the public surface alone.

The risk is in toString. Once it is gone, the constants fall back to Object's default identity string. Before I drop it, I still need to search for any code that logs these values, concatenates them into messages, compares them against strings such as "high", or writes them to configuration or a wire format. Any of those would quietly change behaviour. Usages probably only compare references, but I want to confirm that. A test should check that the four constants are non-null and pairwise distinct, and that identity comparison still picks out each level. Callers should also compile without the removed constructor argument.